The purchase list adapter, BuyAdapter, still uses the names fusionProInfos and fusionProChildInfo for its list of PayItemEntity and for the item it binds. These names look left over from some other screen, and they say nothing about payment items. Anyone reading or changing the buy screen has to work out what they mean. The fields and locals should be named for what they hold. Behaviour must not change: the same items, text, price formatting and layout. This is part of a wider tidy-up of unclear names across the UI code.

Right now BuyAdapter keeps a List<PayItemEntity> in a field called fusionProInfos. The constructor assigns it from infos. getCount returns its size, and getItem returns the element at position. getView pulls the element into a local called fusionProChildInfo. When that local is non-null, getView sets tv_item from Html.fromHtml of getContent. It sets tv_price from SpannableStringUtil.getColorNumber, with the fee and a trailing yen sign. It also forces a 100dp square LinearLayout.LayoutParams on rl_item. It is unclear what "fusionPro" means here, and nothing in the adapter ties it to anything. The names just mislead. The same cleanup is going on in the sibling activities, where methods called Login become saveGender and saveArea and a UserService variable called food gets a proper name. So I'm following the same rule here.

I'll rename the field to payItems and the local to payItem, and touch every read in the same edit. I considered renaming the constructor parameter infos as well. But that doesn't change any call site and is noise, so I'll leave it. I'm also leaving the comments alone: the one about inflating with no parent, the yen-suffix note, and the warning that rl_item's parent must be a LinearLayout. They still describe the code correctly. Both names are private or local, so no other class can refer to them, and nothing outside this file needs to change.

The risk is only a missed reference, and a missed reference would fail to compile rather than misbehave. The null check on the item stays, so a null entry still leaves the recycled views untouched, as before. Any test should confirm that getCount, getItem and the bound text, including the "12¥"-style price, are the same before and after.